The margin-update listener that animates a dice's position by corner clutters its two branches with local copies of the `dice` field (`dice`, `dice2`) that only alias `this.dice`. This makes the corner logic harder to read and review. Please tidy this up without changing how left/right or top/bottom margins are computed.

In `LayoutMarginUpdater`'s update switch, case 0 declares a local `Dice dice = this.dice` and the default branch declares `Dice dice2 = this.dice`. Both only repeat the field. The horizontal branch already reads `dice.container`, so once its local goes away it resolves to the field with no other edit. The vertical branch has to swap `dice2` for `dice` in its corner test against `Corner.leftTop`/`Corner.rightTop` and in the `getHeight() - intValue - diceSize` expression. Nothing assigns to `dice` during the update, so reading the field directly gives the same values.

I'm not adding a shared local above the switch or a helper. Plain field access is the smallest step, and it matches the same kind of cleanup in the neighbouring anim classes. The comments explaining the mirroring stay as they are. There is no behaviour change. A test, if any, should check that for each corner and a given container width or height, diceSize and animated value, the computed leftMargin and topMargin match the current results.